When the takeaway list comes back empty, the takeaway grid keeps showing the previous takeaway entries, because its adapter is never replaced. The grid should instead be cleared so it matches the current data and users are not shown takeaways that no longer exist.

Right now the method stores lsTakeaway with globalValue.setCategoryItems and then only rebuilds takeawayMaps and sets a fresh adapter on gvTakeaway when lsTakeaway.size() is greater than zero. With an empty list the whole block is skipped, so gvTakeaway keeps whatever adapter it had and stale rows stay on screen. The id counter is also left alone, and that part is fine.

The simplest fix is to drop the size guard and always run the rebuild. With no items, takeawayMaps becomes a new empty list, the per-item loop does nothing, and the new adapter over the empty list clears the grid. I'm choosing this over adding an else branch that nulls the adapter or clears the old one, because it avoids a second code path and keeps the grid non-null. The id counter only changes inside the loop, so I expect it to stay put when the list is empty, but I still need to confirm that. A test should load a non-empty list, then an empty one, and check that the grid's adapter count is zero.